The Robolectric activity tests each drain the main looper their own way: some keep a private helper, others inline the full shadow-looper call. The same one-liner is copied across many test classes. One shared way to run pending main-thread work is wanted, so the tests read alike and the boilerplate goes away.

Today VersionMessageActivityTest clicks the view with id R.id.l0. It then calls shadowOf(Looper.getMainLooper()).idle() before asserting that the activity is finishing. ContactUsActivityTest, ConnectActivityTest, NewLineActivityTest and others inline the same call. MainActivityTest, VideoLineActivityTest, SpeakToTextActivityTest, PhoneticTranslationActivityTest and ModePickerTest each declare an identical private idle(). The test package already has a shared helper file holding shownDialogWith, so I'll put a top-level idle() there, next to it. A base class or a JUnit rule would be heavier than a one-line function.

In this class, the call becomes idle(), and the now-unused Looper and shadowOf imports go. Each other test drops its private copy or inline call and prunes imports it no longer needs. shadowOf stays wherever it is still used, for example for nextStartedActivity. BoardActivityTest's idleFor keeps its own idleFor(Duration) step. The behaviour must not change, so the existing assertions, such as activity.isFinishing, should still pass without edits.